In the pet detail article list, an article that has no creation time can show a date that belongs to a different article. This happens when a list row is recycled. Articles without a creation time should show no date at all, so readers are not misled.

When the adapter binds an article, it sets tv_date only if getCreateTime() is non-empty. In that case it formats the time with Utils.formatTime(..., 0) and writes it through setText2. When the time is missing, nothing is written, so a recycled holder keeps the date from whatever article used it last. The existing comment admits this. The fix is to write something on every bind. I'll add an else branch that sets tv_date to an empty string through the same setText2 call, and update the comment to match.

Hiding the view would also work. But then the branch that has a date would have to make the view visible again on every bind, which brings back the same recycling problem for visibility. Clearing the text keeps the layout unchanged.

The comment-count parsing next to this code still throws on non-numeric text. That is a separate issue and I'm leaving it alone.

A test should bind a holder with an article that has a date, then rebind the same holder with an article whose createTime is null or empty, and check that tv_date ends up empty.